Confirmation dialogs across the app, including archiving a batch, logging out, starting zero adjustment, deleting a recording and resetting EasyDens devices, each wire their positive-button action differently, mostly as inline lambdas. The confirm handling should be consistent and live in one shared place, with each dialog's action unchanged.

In the batch detail menu, the archive dialog's positive button is an inline lambda that calls fragment.archive(), and the cancel button only dismisses. Other screens do the same kind of thing: an inline lambda for logout, zero adjustment and the EasyDens resets, and a dedicated DeleteRecordingClickListener for recording deletion. I am moving all of these onto the shared DialogClickListener in app.abv. It takes the target object and a case number, in the same way the existing ClickHandler and DismissDialogClickListener select behaviour by an index. For the archive confirmation I pass the fragment with case 1. Case 0 is taken by the recording delete, 2 by logout, 3 by zero adjustment, and 4 and 5 by the two EasyDens resets.

Each case has to do exactly what its lambda did. Case 1 must call archive() on a BatchDetailFragment, so archive() has to be callable from app.abv and probably needs a look at its visibility. The logout case must still dismiss, confirm on the view model and navigate up. The cancel button stays as it is. A test should check that the positive button on the archive dialog archives once and cancel does not. It should also check that each index runs only its own action.